Several local variables in the pen data and Bluetooth code have misleading or opaque names, like `x1`/`y1` for hex substrings, `fakeList`, `deviceName` holding a whole `PenDevice`, and `log4Frame3`. Rename them so the code reads clearly, without changing any behaviour.

In the point parser, the substrings at offsets 4–12 and 12–20 of `hexValue` are named `x1` and `y1`. That reads like a first coordinate, but they are the hex text that `Integer.parseInt(..., 16)` turns into `x` and `y`. The names beside them already follow a "...Hex" pattern (`xFracHex`, `yFracHex`, `pressureHex`, `sortHex`), so `xHex` and `yHex` match them. Nothing else changes: same substring bounds, same parsing, same try block.

The same clean-up touches other names in other files. `fakeList` becomes `pointLists`, `offlineMDataSize` becomes `offlineDataSizeKb`, `deviceName` becomes `penDevice` in both scan paths, and `log4Frame3` becomes `penEventDescription`. The `onDeviceFound` parameter becomes `report`, since the value passed in (true, or the manager's `searching` flag) is not a connection state. These are pure renames, so no new test is needed. Compiling, and running the existing parser tests if any exist, should confirm x, y, fraction, pressure and sort parse as before.